The certificate-request helper keeps a boolean field called `isConnected` that says nothing about a live VPN connection. It records whether the current certificate attempt has gone through without failure, and it is what `done` receives. The name misleads anyone reading the success and error paths. The same code also stores the results of deleting and creating the certificate file in locals that are never read, which only adds warnings. In the activity, the VPN-check task's `doInBackground` parameter is named `delays` although it holds tasks. All three names should say what the values are, with no change in behaviour.

`VPNConnectionUtil` has a field, `isConnected`. `requestCert` sets it to true at the start of each attempt. It is set to false in several places: on an error message in the response, on an unrecognized response format, on a `JSONException`, and in the Volley error listener. It is also set to false in the later catch of `IOException | RemoteException`. The response and error listeners then pass it to `done.onResponse`. The field's own doc comment already describes it as the outcome of an attempt, but the name suggests connection state. A reader of the `done` callback could easily take `true` to mean the tunnel is up, when it only means nothing failed along the way.

I'll rename the field to `attemptSucceeded` everywhere it is assigned or read, keeping its initial value, every assignment and both `done.onResponse` calls as they are. I'm not splitting the field into a return value or a local, even though the response handler could use a local. The IOException/RemoteException catch further down writes to the same field. Reworking that flow is a bigger change than a naming fix and would risk changing what `done` sees.

In the cert-writing branch, `fileDeleted` and `createSuccessful` are assigned from `file.delete()` and `file.createNewFile()` and never used. I'll drop the locals and keep the calls, so the file is still deleted first and recreated before the certificate is written. Whether those return values should ever be checked is a separate question, and this tidy-up doesn't settle it.

The parameter rename in the activity's `CheckForVPNRunning.doInBackground`, from `delays` to `tasks`, is the same kind of fix. I still need to check that the parameter isn't referenced by its old name anywhere in that method body. Nothing outside the util should refer to the private field, but I'll grep to be sure. Since behaviour shouldn't change, a test would pin down what `done` receives: false for an error-message response, for an unrecognized response, for malformed JSON and for a Volley error; true for a response containing a cert.